When a level file has an empty name or description, reading it leaves that text as null instead of an empty string. The level then carries null where callers expect text, which can break display or editing. An empty stored text should read back as "".

Right now LevelReader reads a 26-byte block and passes it to GameLoader.readString twice, once for the name and once for the description. It then hands the results straight to the Level constructor and to setDescription. The comment I'm adding records the cause: GameLoader gives null for an empty text, so a level with a blank name or description ends up holding null. I'd rather not change readString itself, because other callers probably depend on its null return and would all need a look first. Mapping null to "" here with Objects.toString(value, "") is local and leaves non-empty strings untouched.

A test should load a level whose name and description slots are empty. It should assert that both come back as "" and not null. A second case with real text should come back unchanged.